The full-screen image details screen, the one that pages through downloaded images and lets you share, delete or set one as wallpaper, no longer builds. Many of its calls use short, unclear class and method names that don't match the public APIs of the libraries the app depends on. That covers the action bar, the delete-consent launcher, JSON parsing, the zoomable photo view, the image loader and the local broadcast. Its toolbar lookup also uses another library's resource class. The screen should compile against those libraries' documented APIs and behave exactly as it does today.

Today the activity talks to its libraries through names that tell me nothing. The action bar gets s, u and t with false, w with the title string and q with a colour drawable. The delete launcher is typed as b and built from com.pelvavex.photosuit.h.d, and its result is read with b() and launched with a(). The category JSON goes through com.pelvavex.photosuit.x7.e and i(). The photo view is uk.co.senab.photoview.c, configured with Y and refreshed with b0. The image loader call is h, with listener and fail-reason types from w8 and q8. The download broadcast goes through o1.a.b(...).d. None of these resolve to anything I can rely on, so the screen fails to compile.

The fix is to express each call through the library's real public API, keeping the same arguments and order. On the action bar, the three false calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The title becomes setTitle with R.string.title_downloaded, and the #2b124c drawable goes to setBackgroundDrawable. The launcher becomes an ActivityResultLauncher of IntentSenderRequest, registered with StartIntentSenderForResult. The callback logs getResultCode and, as now, calls GetImagesFromSdcard(1) whatever the user answered. The delete path calls launch. The photo view is PhotoViewAttacher, with setScaleType FIT_CENTER and update() once loading completes. The loader call becomes displayImage with a Universal Image Loader ImageLoadingListener and FailReason. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast with the same "image_downloaded" intent.

I considered keeping the package-local wrapper names and adding classes behind them. The neighbouring screens argue against that. DashboardActivity and MyGalleryActivity are moving to Gson, the nostra13 listener and FailReason types, and the same named action bar setters. A shim used by one screen would just be a second vocabulary. Gson matters most here. Those screens serialize ImageData with Gson.toJson and pass it as "Category", so reading it back with Gson.fromJson keeps both ends on one library.

The toolbar lookup uses com.facebook.ads.R.id.toolbar, which ties this screen to the ad library's resource class. I'll use the app's own R.id.toolbar, as DashboardActivity is doing. I still need to check that the layout this activity inflates declares that id in the app's resources. Otherwise findViewById returns null and setupToolbar fails at toolbar.invalidate().

A few details need care. The launcher is a field initialised with registerForActivityResult, so it still registers before the activity starts, as the API requires. The image loader listener interface has four callbacks, and I need to confirm the anonymous class also implements onLoadingCancelled under the real type. LocalBroadcastManager needs the androidx.localbroadcastmanager artifact on the classpath, probably along with Gson, PhotoView, Universal Image Loader and the AndroidX activity library, so the build file needs a look. The three action bar flags are all false, so swapping two setters wouldn't show up visually. I'll still map them carefully.

Beyond a clean build, tests should check the following. Opening an image from the dashboard and from the gallery shows the same image, which proves the Gson round trip of "Category". The title and purple bar appear. Pinch-zoom works after the image finishes loading. A failed load still shows the "Fail to load image" message. On devices that need delete consent, both accepting and declining reload the list through the launcher callback. A completed download still delivers "image_downloaded" to its local receivers.